When a settings preload for a merchant ends, the callback gets whatever login option is stored for that key, and it gets that same stored option when no settings service is configured. Callers cannot tell whether the request actually succeeded, so a failed fetch looks like a good one whenever an older option is cached. Callers, such as the retry path in the cashier controller, need a clear success or failure answer.

Today `DyPayStore.preload` queues callbacks of type `(LoginOption?) -> Unit` per tag. `finish(tag, success)` drops its `success` argument and passes every waiter `loginOptions[tag]`. When `settingsUrl` is null it calls back at once with `loginOptionFor(appId, merchantId)`. The result is that a failed request and a successful one look the same whenever an option was stored before. The store already knows the outcome in `finish`, so I pass that on. Callbacks become `(Boolean) -> Any?` and get `success`. The no-service case answers `false`, because no request ran. A caller that still needs the option can read it from `loginOptionFor` after a `true`. I chose not to pass both values: the option stays available through `loginOptionFor`, so the answer only needs the outcome. Returning `Any?` rather than `Unit` lets Java callers pass plain method references, such as a list's `add`, without returning `Unit.INSTANCE`.

Several callbacks can already be waiting on one tag when it finishes, and all of them must get the same flag. The cashier controller's `requestPayConfig` and `startPayRequest` currently forward `(LoginOption?) -> Unit` callbacks, so their signatures and the retry path need updating to the new shape. Other callers of `preload` probably need a look too. The store test should check that a preload against a local settings server answers exactly `[true]`, and that `loginOptionFor("app1", "m1")` then holds the parsed option.